The view-callback interface that presenters call back into is declared under many names and packages: ViewCallback, FormView, and EventListener in event, base, mvvm, j4, app.view and others. This makes it hard to find and reuse. Every screen and presenter should depend on one shared listener interface so the contract is consistent across the app.

Right now OpenShareActivity imports callback.ViewCallback and implements it next to ViewPager.OnPageChangeListener. It builds BookDetailPresenter(this, ""), so the presenter probably types its view parameter as that same interface. Sibling screens point at other copies of the same role, such as OpenActivity with ViewCallback, FormOfChangeActivity with base.FormView, and various presenters and activities with EventListener in event, base, mvvm, j4, list and app.view. These are duplicates scattered across packages, which is the real problem. The fix is to settle on listener.EventListener and move every implementer and consumer to it. Keeping several aliases would only postpone the cleanup.

For this activity the change is just the import and the supertype. It still needs a check: if ViewCallback declared methods that EventListener lacks, any overrides here would break compilation. BookDetailPresenter's constructor also has to accept EventListener, or the this argument stops type-checking. Beyond a successful build, a test should confirm that the presenter's callbacks still reach the activity. The ViewPager page-change handling stays as it is.